In LotteryActivity, and in the Zhenjiang road and equipment activities, the item-click setup on the pull-to-refresh list casts the refreshable view to ListView even though the cast is unnecessary. This leaves a redundant cast and an otherwise unused import. The code should read cleanly and keep the same click behaviour.

When the data loads, the code builds a LotteryListAdapter, sets it on train_list, and attaches an OnItemClickListener to train_list.getRefreshableView(). Before attaching it, the code casts that view to ListView. setOnItemClickListener belongs to AdapterView, so a cast is probably not needed as long as getRefreshableView() already returns an AdapterView subtype. I'd expect it returns ListView for this pull-to-refresh list, but I should check the declared type of train_list and its generic parameter first. If the cast is the only use of android.widget.ListView in this file, the import goes with it, which fits removing it.

The fix is to drop the cast and call setOnItemClickListener directly. The same cast shows up in ZhenJiangFitnessRoadActivity and ZhenJiangFitnessEquipmentActivity, so I'll clean those up as well. The listener body stays the same, including the position adjustment for the header row. Nothing changes at runtime, so the real check is that everything compiles. A quick manual tap on the first data row should still open the right item.